The region-pick result check in HospitalResultFragment compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should state its intent directly so readers don't have to know Android's numeric constant. The behaviour must stay the same.

In onActivityResult the fragment accepts a picked region only when requestCode is 100, resultCode is -1 and data is non-null. Then it reads the "bean" CityBean extra and, if that is non-null, reloads. The -1 is Android's value for a successful result, but it stands as a magic number with a comment propping it up. That is easy to misread or break in a later edit. Android defines Activity.RESULT_OK for exactly this, so I compare against it, import android.app.Activity, and trim the comment to the part that still adds meaning: a cancelled pick or missing intent keeps the current region.

RESULT_OK is -1, so behaviour does not change. Cancellation (RESULT_CANCELED) and a null intent still fall through untouched. The request code 100 stays a literal for now. I could name it too, but the launching side probably uses the same number and would need to change with it, so I leave it. If I write a test, it should confirm that a RESULT_OK result with a bean updates the region, and that a cancelled result or a null intent leaves the region as it was.